Several public helpers in SpanUtils have parameter names that don't say what they hold. setTestResultSpan takes the 0/1 test outcome as a generic "flag". createImageSpannable takes its trailing text as "params" and its image as "d". createImageSpan calls its Drawable "params". Someone reading a call site or IDE parameter hints can't tell what to pass. I'd like these parameters renamed so each name says what it carries. Behaviour, signatures' types, and callers must stay exactly the same.

Right now setTestResultSpan wraps the name in a SpannableString. It colours it green (#3EC75A) when the int equals 1 and red (#EF3D3D) when it equals 0, and leaves any other value uncoloured. That int is the test result, per the method's doc comment "试题结果 0错误1正确", yet the parameter is called flag. createImageSpannable builds a "bitmap" placeholder and puts a CenteredImageSpan over indices 0 to 6. It then appends two spaces and the caller's string. Here the string is named params and the drawable d. createImageSpan does the same placeholder trick with no trailing text, and names its Drawable params. "params" is especially misleading because it suggests a bundle of options rather than a single string or drawable.

I'll rename the int to result, the string to text, and the drawables to drawable. I'll update every use inside each body and the inline comment in setTestResultSpan so it speaks of "result". Java parameter names are not part of the call contract, so callers compile unchanged and nothing elsewhere needs editing. I'm not renaming the local spannable_builder or touching the span flags, colours or placeholder length. That would widen a naming cleanup into something reviewers would have to check for behavioural drift.

The only risk is a missed reference inside a body, which the compiler would catch as an unresolved symbol. Existing behaviour is worth pinning in a test anyway:
- setTestResultSpan gives a green ForegroundColorSpan for 1, a red one for 0, and no span for any other value.
- createImageSpannable returns "bitmap" plus two spaces plus the input text, with the image span covering 0 to 6.